The player profile fields have names that don't match what they hold. The slot that saves as the left wing is called rightWeapon, and the right wing is called leftWeapon. The main gun is called weaponGroup. The fields read back as need-exp, absorb and hp are called health, gunLevel and ammo. The icon is stored as coins. Every save and load path has to carry comments explaining these crossed mappings, which makes left/right mistakes easy. Please rename these fields to what they actually represent, with no change to saved data or behaviour.

Today PlayerProfile stores wing equipment crossed over. equipRightWing writes leftWeapon, equipLeftWing writes rightWeapon, and getRightGirl and getLeftGirl return them the same crossed way. In GameManager, buildSaveValues writes wingLeftId from rightWeapon, and loadBeauties maps it back the same way. The code works only because both sides share the swap, and comments warn that both must change together. Other fields have the same problem. getAbsorb returns gunLevel. getAmmo returns ammo, but restoreState fills that field from the hp slot. The constructor sets health = 200, and restoreState reloads that field from the need-exp value. values[1] is filled from state.coins but goes to the icon column.

I'll rename the fields in place rather than add accessors around the old names. The meaning belongs in the field itself, and the crossed names are what cause bugs. So leftWing/rightWing get un-crossed, weaponGroup becomes mainGun, and coins, health, gunLevel and ammo become icon, needExp, absorb and hp. The public method names stay as they are, so callers don't move. The value each getter returns stays the same. Only the field names change.

Every reference in GameManager has to follow: buildSaveValues, restoreState, loadPlanes, loadBeauties, and the later block that equips beauties.get(wingRightId) when wingRightId is below 29. Any other reader of these package-private fields still needs a search. The swap must be undone consistently, or a saved left wing would load on the right. A test should equip different beauties on each side, save, reload, and check that getLeftGirl and getRightGirl return the same items. It should check that -1 or 0 still means empty, and that icon, needExp, absorb and hp round-trip unchanged.